Response handling across the app checks for success by comparing the returned status against a hard-coded 200. The comparison is scattered through activities and fragments, including the forgot-password screen's send-code and reset-password callbacks. We want every success check to refer to one shared definition from the common library, so the meaning stays consistent and any future change to the success code happens in one place.

In the forgot-password activity, two onSuccess callbacks parse the result into a BaseEntity and compare getStatus() against the literal 200. One is for sending the verification code, which toasts and starts mDownTimerUtil. The other is for the password reset, which cancels the loading dialog, toasts and finishes. The same literal check appears in the login screens, suggestions, redeem-code and practice/comment fragments. I'll use the shared BaseCode.SUCCESS from com.qualatec.commonlibrary.base instead of a local constant per class or a helper on BaseEntity. A per-class constant would just scatter the duplication again. A helper on BaseEntity wouldn't cover UserEntity or SimpleResponBean, whose relationship to BaseEntity still needs a look.

This only holds if BaseCode.SUCCESS really equals 200. I need to confirm that in the library before swapping it in, otherwise every success branch changes behaviour. The null guards and the else-if message branches stay as they are. This class only needs the import and the two comparisons replaced. A test should feed a status-200 response and a non-200 response with a message, and check that the toast and timer or finish paths still follow the same branches as before.